In HRVReactionDetector, the window calculation uses the names outEBC and threshEBC for the IBI range (max minus min) and for the 0/1 flag that says whether that range falls outside the computed limits. "EBC" means nothing in this context, so readers cannot follow the logic. The names should say what the values hold. Behaviour must not change.

At present the method takes max and min IBI from desStats and stores their difference in outEBC, which it first sets to zero and then assigns. It then calls calculateLimits() and sets threshEBC to 1 when that range is above mUpperThreshold or below mLowerThreshold. threshEBC is added to hrvResponseWindow as a TimeStampedData value. This happens on the first entry, or when enough time has passed since the last entry according to mCalculateAndKeepHRVReactionResultsEveryXSeconds. The values are fine; only the names are unclear. I'll use ibiRange and outsideLimits, and compute ibiRange in a single declaration instead of a zero initialiser followed by an assignment.

This is purely a rename. The comparisons stay strict on both limits, and both insertion branches must store the renamed flag, so I need to update both add calls. The variables are locals, so nothing outside this method should reference them. Still, I'll search other files in the project for "EBC" in case the same naming appears elsewhere and should change with it. A test should pin the existing behaviour: with a mean IBI of 800 ms, a range above 120 or below 24 gives 1, and a range inside those limits gives 0.